The progress interceptor and the code around it refer to OkHttp and Okio types by short, unclear names like ai, aj, bc and bf, and call methods like a(), g() and h(). Nobody can tell what the code does. It should use the libraries' real public API so it reads clearly and builds against the normal libraries.

Right now ProgressInterceptor implements an interface called ai. Its intercept method takes an aj chain and returns a bc. It calls chain.a(chain.a()) to get the response. Then it rebuilds that response through h(), a(...) and a(), swapping in a ProgressResponseBody made from response.g() and the listener. The comment says the request passes through unchanged and only the body is replaced. That maps to Interceptor, Interceptor.Chain and Response. The calls become chain.proceed(chain.request()), newBuilder(), body(...) and build(), and response.body() is the body being wrapped. Behaviour stays the same and only the names change, so there's no new logic to design.

This can't be done in one file. ProgressResponseBody has to extend ResponseBody and use MediaType, BufferedSource, Source and Okio. The Retrofit callbacks and the firmware download presenter have to use ResponseBody, BufferedSink and Okio the same way, or nothing compiles. Other files probably still use the short names and need a look. A test should check that the status and headers come through the interceptor unchanged. It should also check that reading the body reports progress to the listener.